When location tracking fails, the map quietly launches a background coroutine and the user never clearly finds out. Their own pin can stay on the map as if it were still live. The map screen should tell the user about the failure and hide their own location pin.

Right now `MapViewModel.onFailure` checks the `failure` parameter and then hands it to `DebugLog.launch` along with a `MapViewModel$onTrackingFailure$1` coroutine. From here I can't tell what that coroutine does with the failure, and nothing on the UI side observes it. The fragment owns the user-facing reaction: a message, plus hiding the own pin. So the view model should only publish the failure. I'll add a `MutableLiveData<LocationUseCase.Listener.Failure>` field called `trackingFailureEvent` and call `postValue` on it rather than `setValue`. `onFailure` probably arrives on a location callback thread, and `postValue` is safe from any thread. Launching a coroutine just to get back to the UI is unnecessary when LiveData already does that.

There are edge cases. `postValue` merges rapid repeats into one value. A plain LiveData will also redeliver the last failure after a configuration change, so the fragment may need to consume or clear it. Alongside this, `MapLocationSource` becomes a `LocationSource`. That lets the my-location layer be deactivated, which is probably how the pin gets hidden. The fragment still needs to observe the new field. A test should check that calling `onFailure` makes `trackingFailureEvent` hold that same failure instance.